Verifying the chip ID fails to build after the repository's verification calls became nullable. The observer in the use case still expects a non-null chip-ID result and no longer matches the source. It should accept a possibly null result so the module compiles again.

Right now `VerifyChipIdUseCase.execute` adds `piRepository.verifyChipId(parameters)` as a source, and its anonymous `Observer` is typed as `Result<VerifyChipIdResult>`. The repository side is probably moving to nullable payloads, which would make the source `LiveData<Result<VerifyChipIdResult?>>`. Kotlin does not treat those two generic types as compatible, so `addSource` no longer type-checks. `VerifyIdCardUseCase` has the same mismatch with `Result<String>` and gets the same fix.

I'm widening the observer's type argument to `VerifyChipIdResult?`. The alternative is forcing non-null on the repository side, but that would undo nullability the data layer now reports honestly. The `when` branches that read `result.data` must now handle a null success payload. I need to check whatever the Success branch dereferences and use a safe call or a default value there. A test should feed a Success with null data and confirm the use case still posts an `IdCardStatusResult` rather than throwing.